When two event invitations arrive as push notifications, only the newest one reliably opens its event. Tapping the earlier notification does nothing, because its open action no longer works once the later notification is posted. Every invitation notification still on screen should keep opening its own event, so users can act on any invitation, not just the latest.

The invitation helper in the test pushes a notice and then reads the posted notification straight away. It looks the notification up by the hash of the notice id, checks the content text against the message, and returns the saved intent from its contentIntent. The notification is posted only once its picture has loaded, so the helper has to wait for it. I poll with Device.runUntil until a notification with that id exists, with the 5000 ms limit the other waits use, before reading it. The earlier notification losing its open action is probably caused by the service building every PendingIntent with the same request code and a flag that cancels or replaces the current one. Each new invitation then kills the one before it. The fix in the service is to make each PendingIntent distinct per notice, for example keyed on the notice id like the notification id already is, rather than updating one shared intent.

In the test, the cold-start case posts a second invitation, for the brunch, after an earlier one. I assert that two notifications are on screen and that none of their content intents is canceled. That catches the regression directly rather than relying on which intent the brunch notification happens to carry. The rest of the cold-start check stays as it is.